The basketball box score mapper still targets the old betlib domain model. Event code is moving to the melvatec domain package, where the basketball box score model names its bonus flags per team. The mapper should produce that model so basketball events keep compiling and showing bonus state.

Right now BasketballBoxScoreMapper imports BasketballBoxScore from the betlib BoxScoreModels. It builds that model by passing awayBonus and homeBonus straight through from the Apollo BasketballBoxScoreFragment. The surrounding event types such as Event3, EventTeam and FallbackEventUpdate are now parameterised over the melvatec BoxScoreModels. Because of that, a betlib BasketballBoxScore won't satisfy those bounds. The melvatec model is a data class with awayTeamBonus and homeTeamBonus, both Boolean?.

The fix is to switch the import to the melvatec package and rename the named arguments. The values stay awayBonus and homeBonus from the fragment, so nullability carries over unchanged, and a null bonus stays null. I shouldn't add a compatibility alias or keep the old model around, because the other box score types are already migrating. I should still check for any remaining betlib BoxScoreModels imports elsewhere. A test should map fragments with each side true, false and null, and assert that awayBonus lands in awayTeamBonus and homeBonus in homeTeamBonus, without the two being swapped.